The app has a local cart of medicines, lab tests and equipment, but placed cart orders cannot show what was ordered, and there is no way to check a coupon code. We want order history to list each order's lines, and checkout to apply a coupon discount.

Today MedicalServices.MyOrder carries comments and createdAt but no order lines, so a cart order coming back from the new order_history endpoint has no place to put its items. There is also no model for the apply_coupon reply, which ServicesRestService needs as its return type. I am adding a nullable items list to MyOrder, defaulting to null. A service order sends no items, so that response still parses. A new OrderItem holds id, type, quantity, a nullable name and price. Its type strings match ServiceRequest.OrderX, so the app does not need a second vocabulary.

For the coupon I am adding a CouponResponse that wraps a Coupon with code and discountPercent, extending BaseResponse like the other replies. An unknown code comes back as an HTTP error, not as a field, so the view model has to handle the failure path. A test should parse a MyOrder with and without items, and an item with a null name.